The app's root composable, BigEyeApp, no longer builds. The screens, coordinators and registries it wires together now use different parameter names and accessors, and every call site in the shell still uses the old ones. This blocks the whole app: home, magnification setup, camera, guardian settings and the launch-failure fallback all route through this one function. The wiring should match the current collaborator APIs so the app compiles again. Behaviour must stay exactly as it is: same exit path, same spoken guidance, same haptics and same navigation back home.

BigEyeApp is the central wiring point. It builds a HomeActionGuidanceCoordinator and an activity exit coordinator, registers pending-action cancellation and an exit handler with the WangNuni registries, and then hands callbacks to each destination's screen. None of that logic is wrong. The named arguments it passes simply no longer line up with what the callees declare. LaunchFailureScreen now takes `failure` and `onExit` and reads `failure.messageRes`, but the shell still passes `ui` and `onExitApp`. Guidance phrase lookup is now an extension, `HomeAction.guidancePhraseResource()`, with an exhaustive `when`, so the old free-function call `guidancePhraseResource(action)` no longer resolves.

My plan is to update the call sites and not add compatibility overloads or deprecated aliases on the callees. The shell is the only consumer I expect for most of these. Aliases would leave two spellings of the same concept in the codebase, which is the drift that caused this problem. I'll use the names as the callees now define them. The guidance coordinator takes `guidanceEnabled`, `speechRate` and `haptic`. The exit coordinator factory takes `context`, `exitAnnouncement`, `haptic`, `cancelPending` and `resetMagnification`. FatherHomeScreen probably takes `settings`. The magnification setup screen takes `onOpenSettings`, `onLater`, `onRetry` and `onExit`, and camera and guardian settings take `onReturnHome` and `onExit`. Guardian settings also takes `repository`. I need to check each of these against the real declarations, not trust memory. Named arguments do give some protection here: a wrong name fails to compile instead of silently swapping two lambdas of the same type.

The registries are now reached through an `instance` property and not `getInstance()`. That applies to MagnificationSessionRegistry, used in the default value of `coordinator`, and to WangNuniPendingActionRegistry. WangNuniExitRequestRegistry is already used as an object, so its `register` and `requestExit` calls stay as they are.

One subtle point is `exitApp`. It is currently `remember { { WangNuniExitRequestRegistry.requestExit() } }`, so its type is inferred from the lambda's last expression. If `requestExit` returns anything other than Unit, the remembered value is not `() -> Unit`. Every screen expects a Unit-returning `onExit`, so it won't be accepted. The cleanest fix is to give `remember` the explicit type `() -> Unit`. That keeps a single stable instance across recompositions, since there are no keys, and it doesn't change what the call does. Wrapping it in a Unit-returning block at every call site would be noisier.

Several things must stay the same: the ordering where the exit coordinator cancels pending home actions and only then resets magnification, the LONG_PRESS haptic on exit versus KEYBOARD_TAP on guidance, and the exit announcement string. I'm only renaming the parameters these values are passed through, so the values stay as they are. The `returnHome` lambdas keyed on `navController` are also left alone. Other files have to move in step with this: LaunchFailureScreen's string resource, FatherHomeScreen's internal button parameters, and the shared exit button's `onExit`. There is also probably a new generic shell screen for destinations without their own screen, which still uses `onBack`/`onExitApp`. That is fine because it is called with its own names.

For tests, compilation is the first gate. Beyond that, I want coverage of the behavioural seams the renames could disturb. Tapping exit on the launch-failure screen, camera and guardian settings should go through the registry's exit handler. "Return home" on the failure screen should clear the failure and show the nav graph again. Submitting a home action should speak the phrase from `guidancePhraseResource()` for that action. A magnification setup test should confirm that Later, Retry and Open Settings each hit the intended handler, since those three lambdas have identical types and a mix-up there would compile cleanly.